The address test builds its own copy of the "lay out the RecyclerView and collect its rows" helper. Another test class already needs the same step. The two copies can drift, and each one hard-codes the layout size. The address test should use a single shared way of reading laid-out list rows, so that list tests stay consistent and short.

Today AddressTest.rows() fetches the RecyclerView with id rcy_view from the list screen. It measures that view at 480 by 800 with exact specs and lays it out at the same size. It then walks the children and keeps each one that holds a tv_name view. LeftoverScreensTest probably needs exactly the same collection step, so I want one static rows(RecyclerView) there. AddressTest.rows() then just passes list.findViewById(R.id.rcy_view) to it. I could move the helper into AppTestBase instead, but I'm keeping it next to the other screen tests that use it. I still need to confirm that the shared version keeps the tv_name filter. Address rows depend on it, because the adapter may hold rows without that view, such as headers or empty states.

Once the body is delegated, the RecyclerView and ArrayList imports in this file are no longer used and should go. The List import stays because rows() still returns List<View>. The existing address tests are the check. They should still find the same rows and read their text through text(row, id). The empty-list wait on rl_empty must keep working unchanged.